The Radio model and its Realm proxy do not follow the naming that the other models use. Radio's accessor interface has its own name, not the "RealmProxyInterface" style that Track uses. The tags and country columns are also read through `getTags2()` and `getCountry2()`, so Radio carries extra `getTags()` and `getCountry()` wrappers just to forward to them. Each of those two columns therefore has two getters, and it is unclear which one callers should use.

I want Radio to match the other models: one plain getter per column named after that column, and the shared interface named in the same style. Behaviour for managed and unmanaged objects must stay the same.

Today `RadioRealmProxy` extends `Radio` and implements `RealmObjectProxy` plus `RadioAccessor`. Most columns have accessors named after the column, such as `getId` and `getFavicon`. Tags and country are the exceptions: the proxy overrides `getTags2()` and `getCountry2()`. Each one calls `proxyState.a().e()` and then reads the string at `tagsIndex` or `countryIndex`. `Radio` implements those two as plain field reads and adds public `getTags()` and `getCountry()` that call them. Because the proxy overrides the suffixed methods, the wrappers end up reading from the Realm row for managed objects. It is unclear why only these two columns got a "2" suffix. Probably it avoided a clash with the public getters, which now just duplicate them.

The suffixed names leak into every generic path in the proxy. The copy into a Realm casts both objects to `RadioAccessor` and calls `setTags(getTags2())` and `setCountry(getCountry2())`. The detached-copy routine casts to `RadioAccessor` for its `unmanagedCopy` and `realmSource` and does the same. `toString` also calls `getTags2()` and `getCountry2()`. The setters are already named `setTags` and `setCountry`, so getters and setters do not pair up.

My plan is to rename the two accessors to `getTags()` and `getCountry()` in the interface, in `Radio` and in the proxy. I will also rename the interface itself to `RadioRealmProxyInterface`, to match `TrackRealmProxyInterface`. `Radio` then drops its forwarding wrappers, because the accessor is already public and is what callers wanted. The other option is to keep the suffix and the wrappers. That leaves two names per column and an interface out of step with its siblings. The same consistency pass is giving other proxies readable accessor names, such as Track's `getId` and `setId`, so Radio should follow.

The main edge case is dispatch. Once the wrapper is gone, a call to `getTags()` on a managed object has to land on the proxy's override, or it would return the empty field of the subclass. The proxy declares `getTags()` with `@Override`, so the managed path still reads `tagsIndex` through `proxyState`, and unmanaged objects still get the plain field. A comment in `Radio` above the accessor methods already says the public getters go through the accessor methods so that the managed override runs. The sentence in the setters' comment about tags and country being read by `getTags2` and `getCountry2` must go.

Other changes are needed too. The interface declaration itself has to be renamed, with its two getters renamed. Every reference to `RadioAccessor` must move to the new name, including the import in `Radio` and the cast sites in the proxy. Any other caller of `getTags2()` or `getCountry2()` in the project still needs a look. So does any mediator or module code that names the old interface. A missed reference fails at compile time, which makes the sweep easy to check.

A test should pin down four things. A managed Radio's `getTags()` and `getCountry()` return the values stored in the row. Copying an unmanaged Radio into a Realm keeps tags and country. A detached copy of a managed Radio carries both values into the unmanaged object. `toString` on a managed object prints the stored tags and country, and prints "null" when they are unset.